The thumbnail screen-change icon, like other themed icons and backgrounds across the slide views, is loaded through the project's own drawable loader. We want all of these to resolve through the standard AndroidX resource path instead, so the helper can be retired and drawable loading stays consistent.

In ThumbnailViewHolder2 the bind code sets screenChangeImage to DrawableLoader.getDrawable(context, R.drawable.p7_ed_ico_changescreen) when context is non-null, and to null otherwise. The same helper is called throughout SlideThumbnailManager.applyTheme, applyMenuItemStyle and SlideShowActivity.applyTheme. SlideShowActivity still imports DrawableLoader for these calls. AppCompatResources.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable, so each call can be swapped in place. It also handles vector and theme-aware resources in a uniform way.

I keep the null-context guard exactly as it is. A null context still clears the image, and the touch listener and visibility logic stay untouched. What I do need is the androidx.appcompat import here. I also need to check for any remaining DrawableLoader callers before the helper is deleted. A test should pin down that binding with a valid context still shows the change-screen icon and that a null context leaves the image empty.